The transit cancel handler still implements the old requester interface and pulls its handler from the factory with a call that the rest of the network code no longer uses. It should implement the confirm-listener contract and get its handler the same way the other network actions do, so it keeps compiling and behaves the same as its siblings.

TransitResponseHandler currently implements TransitRequester through requestTransit. It asks rxNetHandlerFactory.create() for a handler, returns silently when that is null, and otherwise sends NetworkApi.cancelTransit(transitId), running responseAction on success. Nearby classes read the request handler straight off the factory: UnitNetworkActions, for example, calls getRequestHandler() and skips the request when it gets null. This class should follow that pattern and switch from the interface to ActionConfirmListener with onConfirm. The parameters stay the same. I am renaming and changing the accessor only, not adding a fallback that would make the action run when no handler exists. The silent skip stays, and the existing comment still describes it correctly.

Every caller of requestTransit and every reference to TransitRequester probably needs to move to the new names. That still needs a look across the project. A test should check two things: when requestHandler is null, no request is sent and responseAction never runs; when a handler exists, cancelTransit is sent with the given transitId and responseAction runs on success.